Several variable names in the eraser view and its editor screen no longer say what they hold, which makes the zoom, pan and save code harder to follow than it should be. The flag in the matrix clamping reads as if the image will be centred, though nothing centres it. A local in the pinch handler hides the view's own scale, and the save task uses names like `down` and `save` for a file and a bitmap. I'd like these names, and a few similar ones in the editor screen and the bitmap helper, to describe their contents, with no change in behaviour.

In `clampMatrix` I read the matrix into `matrixValues` and keep a boolean called `willCenter`. It is set whenever the scale is raised to `minScale` or a translation is pulled back to `tx`, `ty`, `bx` or `by`, and it decides whether the values are written back with `setValues`. Nothing here centres anything. The flag only records that a value changed. So I am renaming it `changed`. I keep the reset to false after the scale block exactly where it is. That reset means the second check only reacts to translation clamping, and `updateStrokeWidth` still runs only when the scale itself was clamped.

The pinch branch of the touch handler declares a local `float scale` for the ratio of `newDist` to `touchTracker.startSpacing`. `updateStrokeWidth` reads a `scale` that belongs to the view, most likely a field refreshed by `updateScale`, so inside this block the local hides it. The block calls `updateScale()` and `updateStrokeWidth()` straight after, and a reader can easily think the local is what those use. I am calling it `scaleFactor`. In the same block `dx2` and `dy2` become `dx` and `dy`. I still need to confirm that no variable with those names is declared in an enclosing scope of that method, because Java would reject the shadowing. A sibling branch such as the single-finger drag can reuse the names without trouble.

In `updateStrokeWidth` the temporary `w` adds nothing, so I am passing the expression straight to `setStrokeWidth`. The formula, radius times 1.6 times 2 divided by `scale`, stays the same, as does the comment's example of 40 at scale 2 giving 64 image pixels. In the save task's `doInBackground`, `mContext` uses the field-prefix style for a local, so it becomes `context`. The directory `File`, now called `path`, becomes `dir`. The target file `down` becomes `outFile`, and the scaled bitmap `save` becomes `scaledBitmap`. The 482 size argument, the PNG format with its unused quality of 50, the timestamp file name, the flush and close, the recycle, and returning null on failure all stay as they are. I am not changing the one-second name collision the comment describes.

Other files use similar names. In the editor activity, `severContainer` holds `R.id.smoothEdgeViewContainer`, so I am naming it after the ID. The `DisplayMetrics m` used for the 70%-height dialog layout becomes `metrics`. The `onLoadCleared` parameter is called `errorDrawable`, but the method handles a load being cleared, so `placeholder` fits better. That is probably also the name the callback interface uses. In the bitmap helper, the `Canvas t` that draws the drawable into its bitmap becomes `canvas`.

I am not adding comments to make up for the old names. Renaming is cheaper and avoids comments that can go stale. All these names are locals or parameters, so nothing outside their methods refers to them and no callers need to change. Parameter names do not change a Java override signature either. The only real risk is a collision I overlook, which the compiler would catch, or a missed reference left pointing at the shadowed field.

No behaviour should change, so tests should fix the current behaviour in place. Useful checks are that clamping raises a below-minimum scale to `minScale` and updates the stroke width, that translations beyond the bounds are clamped to `tx`, `ty`, `bx` and `by`, and that a pinch scales relative to `savedMatrix` rather than compounding on each event. It is also worth checking the stroke width for a known radius and scale, and that a save writes a PNG to the cut directory with the expected name prefix.